The alert dialogs in SplashActivity, and the same pattern in ServiceActivity and InputConfirmPinActivity, are stored in a local variable named `alert11`. The name says nothing about what it holds and makes the code harder to read. The local should have a plain, descriptive name. Dialog behaviour must not change.

In SplashActivity, every error and notice path builds an AlertDialog.Builder called `dialog`. It then calls `create()`, puts the result in `alert11`, and shows it. In one place it first calls `setCanceledOnTouchOutside(false)`, because the only way out of that alert is its button, which leads on to MainActivity. The numeric suffix is unclear and has no meaning. Each of these variables is scoped to its own block, so a single plain name like `alert` does not collide anywhere. This is a pure rename, with no helper method and no restructuring, so the diff stays small and behaviour cannot shift.

ServiceActivity and InputConfirmPinActivity use the same `alert11` idiom and should get the same rename so the naming stays consistent. In InputConfirmPinActivity the builder is named `builder`, not `dialog`, and only the local changes there. No test is really needed. The main check is that every reference compiles and that the touch-outside setting still applies to the splash alert.